The tests cannot put the emulated phone into a full-storage state, so nobody checks how the app behaves when a record store cannot be opened. I want a way to simulate full storage for one action. Then tests can confirm that a refused save keeps the earlier score and that the RMS benchmark screen still finishes, reporting "-1".

The Phone test helper can start the app, find screens and menus, and call methods reflectively through call. It has no way to make storage fail. The emulator obtains its record stores from the RecordStoreManager held by the microemu Common object, which MIDletBridge.getMicroEmulator returns. Filling a real store until it overflows would be slow and would leave state behind. Swapping that manager for a dynamic Proxy is simpler. The proxy throws RecordStoreFullException from openRecordStore and forwards every other method to the real manager. It unwraps InvocationTargetException so that callers still see the real exceptions.

The helper runs a Callable and restores the original manager in a finally block, so a failing action does not leave later tests with broken storage. Tests should pin down two things. A save refused because storage is full keeps the previously saved "__mainScore". Test00rms reports "-1" for each figure and still completes. Cleanup of "__scores" falls to the test that uses it.